The lucky draw screen still calls the action bar and fragment transaction APIs through short, unclear method names such as d(true), f(true) and b(). Nobody can tell what these do, and they probably do not build against the real support library. The screen should use the library's named methods with the same behaviour: an up arrow and a clickable home button, and both result dialogs still shown.

Today restartActivity calls getActionBarCompat().d(true) and f(true), then colours the toolbar and sets the title. Each of the two dialog helpers gets a FragmentTransaction from manager.b(), adds the dialog under its tag ("lucky_draw_commerce_dialog" or "lucky_draw_nothing_dialog"), calls transaction.b(), and then reports "ad02" or "ad03". The same names appear across the other activities I am cleaning up. There, d and f map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and e maps to setDisplayShowHomeEnabled, so I keep that mapping here. The manager's b() is beginTransaction.

The transaction's b() needs more thought. MainActivity's ft.a() maps to plain commit. For these dialogs I use commitAllowingStateLoss. They probably appear after a draw result arrives, and that can happen after onSaveInstanceState, where plain commit would throw an IllegalStateException. The price is that a dialog committed then may not be restored. I keep the null checks on manager and transaction, even though beginTransaction should never return null, so that control flow stays the same. A test should check that the toolbar shows the up arrow and reaches home, and that each dialog is added under its tag with its event reported. It should also show the screen in the background without crashing.